The validation in InspectionItemActivity uses bare magic numbers for the photo-required reasons returned by getPhotoRequiredReason, and it boxes status 5 with the deprecated new Integer. Readers have to guess what 1, 2 and 3 mean. The checks should read clearly, and user-facing behaviour must not change.

Right now the save validation compares the result of InspectionHelper.getPhotoRequiredReason against the literals 1, 2 and 3. Each value maps to a Portuguese error message: photos required for every item, for damaged items, and for items divergent from the pickup. The mapping is implied only by the message text. Across the codebase I'm replacing magic values with named constants, such as the bundle keys and the frustration result code. Here I'll name the reasons on InspectionHelper as REASON_ALWAYS, REASON_HAS_DAMAGE and REASON_HAS_DIVERGENCE. The constants have to keep the values 1, 2 and 3. getPhotoRequiredReason probably returns literals today, so it should be updated to return the constants and the two sides cannot drift apart.

The missing-item check calls statuses.contains(new Integer(5)). The constructor is deprecated. Passing 5 directly autoboxes to an Integer that is equal to it, so contains gives the same result. I'm leaving the 5 as-is for now because a comment already explains it. A test should pin down that each reason value still produces its own message, and that missing combined with damaged is still rejected.